The theme core has been reworked: the theme manager, the shared base fragment and the item classes now have a different API. The HoneyBoard keyboard customisation screen still calls the old one, so it no longer builds. It needs to work again against the reworked core and behave exactly as before. That covers clearing the keycap, bubble, function-key and SIP-button nine-patch entries, picking and showing the main colour per light/dark mode, choosing the light or night background key, tinting the UI, and reporting the selected light and dark styles in analytics.

The fragment reaches into the theme core in several places, and all of them use names that are going away. It clears image entries with `ThemeManager.setUri(key, null)`. It reads the main colour from `currentColor.hsv` and UI colours from `currentColor.getColor(n)`. It picks the light or dark branch with `isDayMode()` and pushes changes with `notifyThemeChanged()`. It overrides `getBaseDir()` as a function and calls `backgroundItem.setColorPickerBitmap(...)`. In `installOverlay` it sends `manager.lightColor.style` and `manager.darkColor.style` as analytics dimensions. The sibling fragments (VolumeStar, QuickStar) and MainThemeActivity are already moving to the new vocabulary, so this file has to follow.

The mapping is mostly one-to-one. `setUri(key, null)` becomes `putHolder(key, null)`. `currentColor` becomes `currentStyle`, with `.values` in place of `.hsv`. `isDayMode()` becomes `isLightMode()`, and `notifyThemeChanged()` becomes `refresh()`. The base class now declares `baseDir` as a property, so I override it as `override val baseDir: String get()` returning `BASE_DIR`, which matches VolumeStar and QuickStar. `getWorkingDir()` stays a function override. The bitmap setter on the background item becomes a property assignment to `colorPickerBitmap`. I keep the existing `!!` on `values` and `getColor` so nullability handling at these call sites stays the same. Whether those values are still nullable in the new API is worth checking, but there is no need to change it here.

The analytics values need more thought. The old style lived on the manager's light and dark colour objects. That per-mode selection now lives in `ThemeConfig` as `lightTheme.selectedIndex` and `darkTheme.selectedIndex`, so I import `ThemeConfig` and read from it. I could try to find a style field on `currentStyle`, but that only describes the active mode, and the map needs both modes at once. The local `manager` in `installOverlay` is then probably unused and may draw a warning. I still have to confirm that `selectedIndex` uses the same numbering the old `style` field did. If it does not, the dashboards would quietly change meaning.

I need to check a few edge cases. `putHolder` with a null value must clear the entry, like `setUri(null)` did, and must not throw or store a null that later trips the holder iteration in MainThemeActivity. That iteration already skips null holders, which is reassuring, but the storage side still needs a look. `onViewCreated`-time clearing of `sip_button` and `sip_button_pressed` relies on the same thing. `isLightMode()` must mean the same as `isDayMode()`, or the background key flips between `honeyboard_background` and `honeyboard_background_night`. In `onMainColorPicked`, the ordering comment still holds: set the colour for the current mode, then call `refresh()`. I should reword "notify call" only if it reads oddly.

Outside this file, the remaining fragments and activities that override `getBaseDir()` or call the removed manager methods need the same treatment. The other item classes that expose a colour-picker bitmap should be checked for the property form as well.

A test should confirm that the project compiles. It should check that `clearUriHolder` leaves the four nine-patch keys empty in the manager's holders. It should check that the light/night background key follows `isLightMode()`. It should check that picking a colour updates only the current mode's style and then triggers observers. Finally, the `light_style`/`dark_style` dimensions should reflect the configured selected indices for each mode.